The news detail screen no longer builds against the reworked base fragment, which now takes the binding, state and view model types as type parameters and renders state through a renamed callback. Several of its imports and calls use unclear names, and the screen's view model is hard to reason about. The screen also never shows related news: it displays the article's header image and source title, but the list below stays empty. The screen should compile against the current base fragment and shared adapter and image helpers, and show related stories in its list when they arrive.

Right now NewsDetailFragment extends BaseFragment without type arguments, overrides getViewModel() to return the loose ViewModelContract, and handles state in onViewState. Its imports include unclear names such as androidx.navigation.i_2 and com.onesignal.h3_2. The view model is built through h3_2.v(...), and the header image goes through an ImageLoaders helper with a property-style request.data assignment. The base class has since moved to BaseFragment<Binding, State, ViewModel> and renderState, as the other fragments like CustomFragment, LeagueListFragment and LeagueTableFragment now show. So this fragment has to follow the same shape.

I'll declare it as BaseFragment<HomeBaseBinding, UiState, NewsDetailViewModel> and narrow the getViewModel() override to return NewsDetailViewModel. The private lazy property is also called viewModel, so its JVM getter would be getViewModel() and clash with the override. Annotating it with @get:JvmName("lazyViewModel") fixes that, the same way LeagueListFragment and LeagueTableFragment handle it. I could rename the property instead, but the annotation keeps the call sites and matches the sibling fragments. I still need to check that HomeBaseBinding is reachable from this file and really is the binding for fragment_news_detail with list, footer, preview and the header view. The click listener is now on binding.icon, not binding.logo, so that id has to exist in the layout.

For the supporting pieces I'll point the imports at real types and keep the local names through aliases. That means the adapter package's MultiTypeAdapter, ViewHolderFactory, ViewHolderCreators, ItemBinders, LambdaDiffCallback and AdapterConfig, plus androidx ArrayMap, actions.ClickAction and app.clicks.ClickHandler. The adapter construction body then stays as it is apart from i_2 becoming ItemBinders. Image loading moves to coil: context.imageLoader, ImageRequest.Builder, and the builder method data(imageUrl) in place of property assignment. The view model factory calls Koin's fragment.getViewModel(owner = storeFactoryProvider, clazz = NewsDetailViewModel::class), which is what CustomFragment does.

The missing related news is the functional part. Inside the existing newsData?.let block I'll ask the view model to load related items for the current article. In renderState, after the existing cast, a NewsState.RelatedNews state gets its news mapped to NewsListType.NewsType and passed to adapter.submitList. The names loadRelated and NewsState.RelatedNews have to exist on the view model and state side; that still needs a look. Mapping into NewsType is what makes the registered R.layout.item_news_detail binder pick the rows up.

Edge cases. When newsData is null, nothing is requested and the list stays empty, which is fine. The `state as NewsState` cast still throws for any other UiState, as its comment warns, so the view model must only emit NewsState. onBindingReady runs again each time the view is recreated, so loadRelated fires again too. That probably reloads the data and is harmless, but the view model may want to avoid duplicate work. The lazy uses LazyThreadSafetyMode.NONE, so first access must stay on the main thread, and lifecycle callbacks guarantee that.

A test should check three things. When the fragment gets a news item, loadRelated is called with exactly that item. When a RelatedNews state is rendered, the adapter's current list holds one NewsType per related item, in order. Any other NewsState leaves the list untouched. A smaller check that the preview request uses data.source.imageUrl would catch regressions in the coil switch.